The trader bean used by the new trader list and detail screens has awkward setter names that carry the Hungarian prefixes (setiTraderID, setStrTraderName, setStrLogo, setiReviewCount). Its service score is also a double, while the score it represents is a single-precision value. Rename these setters to plain names and store the score as a float, so the bean matches the callers being written against it.

TraderBean keeps its type prefixes in the field names: iTraderID, strTraderName, strLogo, decService, iReviewCount. The generated-style setters copy those prefixes, giving setiTraderID, setStrTraderName, setStrLogo and setiReviewCount. The getters are untouched, so I rename only the setters, to setTraderID, setTraderName, setLogo and setReviewCount. getDecService and setDecService keep their names. I only switch their type, and the field's, from double to float, because a service rating needs no double precision and the screens that display it probably work in float.

Renaming setters breaks any existing caller. I still need to check where these setters are called, for example in the network query classes that fill in the bean, and update them. If a JSON library fills the bean by reflection on setter names, the rename could stop those fields from being populated. That also needs checking before I trust the change. Narrowing to float means any code that passes a double into setDecService now needs a cast. A test should fill a bean through the new setters, read each field back through the getters, and confirm that a fractional score survives as a float.